ErrorLogger has three entry points that do the same thing: log, logError and report. The two extra aliases both just call log. Callers across the app use whichever name they picked, so error logging looks inconsistent. We want one method everywhere and the redundant names gone.

In the antivirus scan activity, three catch blocks send exceptions to ErrorLogger.logError. These cover building the databank package-name list, indexing each package inside the cached thread pool, and fetching installed packages. logError only forwards to log, which writes to Log.e with the tag and String.valueOf(e). report does exactly the same. Nothing in behaviour separates them, so the aliases only add confusion about which one to call.

I'm keeping log and deleting logError and report. log is the method that actually does the work, and the others are one-line wrappers around it. Once the aliases are gone, every caller has to move or the build breaks. That means this activity, RealTimeScanReceiver, and CacheCleaner, which uses report in several catch blocks. Other callers probably exist, so I'll search the whole project for both names before removing them. Output doesn't change, because every path already ended in log. A compile check is the main thing to confirm, and there's no new behaviour for a test to pin down.